The bill itemisation list reads a BillItemised's type, value, data volume, date-time and price directly from its public fields. The same habit appears elsewhere, in the tile and add-on adapters and the address mapper. This ties the UI to the entity's internal layout, so the domain entities can't hide or reshape their state without breaking these screens. The screen should read that data through the entity's accessor methods instead. It should keep showing exactly what it shows today: the same icons, captions and localization keys, the same date handling, and the same 0.0 OMR fallback for a missing price.

Right now the view holder in BillItemisedAdapter reads `item.type`, `item.value`, `item.dataVolume`, `item.dateTime` and `item.price` as bare fields. The type field feeds several things. It picks the icon through getIconCategory, which falls back to a generic bill icon for a null or unknown type. It drives the switch that builds the caption. It is also concatenated into the localization keys.

The data types are DATA, DATA_ROAMING and INTERNATIONAL_DATA. They use "bills.itemised.category_description.<type>$" with the data volume formatted by the helper `f.h`. The call and SMS variants use "bills.itemised.title.<type>$" with the raw value. OTHER uses "bills.itemised.title.<type>" with no trailing "$". Any other type, or a null one, leaves the caption empty.

The dateTime string is normalised only when it is non-null and non-empty. A null price is replaced by `new Price(0.0, "OMR")` before formatting.

The problem isn't wrong output. It is that this adapter depends on the entity exposing public mutable fields. The same pattern shows up in PrimaryTileAdapter, AddOnAdapter and the address-to-DTO mapper in `e1`. All of those move to accessor calls together. That tells me the entities are being put behind accessors, and any code still touching fields directly would stop compiling or would pin the entities to their current shape. So every read in this adapter has to go through the matching accessor: getType, getValue, getDataVolume, getDateTime and getPrice.

I considered reading `item.getType()` once into a local before the switch, since it is now a method call made several times per bind. That would be a small tidy-up. I'm keeping the calls one-for-one with the existing field reads so the structure of the bind stays easy to compare, and each case still builds its key from the type at that point. The accessors are presumably plain getters with no side effects, so calling one repeatedly returns the same value. The price line likewise keeps its null-check-then-use shape, just with `getPrice()` on both sides.

The edge cases have to keep behaving identically:
- A null type must still skip the switch and leave the caption empty, so a recycled row is cleared.
- An unlisted type must still hit the default branch.
- The OTHER key must keep its missing "$", and its value comes from `getValue()` just as the `value` local does in the other branches.
- A null or empty dateTime must still leave the date null.
- A null price must still render as the 0.0 OMR fallback rather than a blank title.

Beyond this file, I still need to search the project for any remaining direct reads of BillItemised fields and of the other entities in the same batch. That includes Address, Location, TileButton, PrimaryTileContent and AddOn, wherever other adapters or mappers use them. Whether Location's latitude and longitude also move to accessors needs a look.

A test for this adapter should bind one item per listed type and assert the exact caption key that gets requested, including the missing "$" for OTHER. It should check that DATA and INTERNATIONAL_DATA pass the formatted volume while the call and SMS types pass the raw value. It also needs items with a null type and an unknown type showing an empty caption, and a null price producing the 0.0 OMR formatted title. Finally it should cover a null or empty dateTime alongside a well-formed "yyyy-MM-ddTHH:mm:ssZ" string, confirming the date handling is unchanged.